Starting a battle should not change the input lock. Today the battle setup clears it unconditionally, with a comment about script opcode 5, so the battle screen quietly overrides state that belongs to whoever locked the keys. The battle should leave the lock as it finds it. The class comments also name a method, handleInput, and a class, InputState, that no longer match the code. They should name pause and KeyInput, so readers are not sent looking for things that do not exist.

In the battle setup, just before input.ready is set to true and System.gc runs, the code sets input.locked to false. A comment explains this: script opcode 5 starts the battle in a run that keeps keys locked, and the battle needs the keys. This is a workaround placed in the wrong spot. The battle screen ends up knowing how one script opcode behaves, and it clears a lock that some other code set on purpose. Every battle entry then drops the lock, even when the caller meant it to stay. I will delete the assignment and its comment and keep input.ready = true as it is. The unlock probably belongs with the opcode 5 path. I still need to check that path, or wherever the script runner hands over control, so that a script-started battle does not open with dead keys.

The edge case is a script-started battle. If opcode 5 still leaves keys locked and nothing else releases them, the player cannot act, so the opcode handling needs a look before this lands. A test should start a battle with input.locked set and check that the flag is unchanged afterwards. It should also check that a battle started from a script still reacts to keys.

While I am in the file, I will fix the stale names in the comments. The class overview, the note on the subPhase 3 melee switch, and the list-drawing comment that refreshes pageRows and itemCount all say handleInput, but the key handler is pause. The message-timeout note says InputState.clearKeys, but the class is KeyInput.